The registration "perfect information" screen has several names that break the rest of the class's conventions or hide what they mean. The overlay layout field is called LlLayout instead of using the m-prefix that every other bound view has. setIdentityStyle takes four parameters named viewId through viewId4, though they are color resources. The popup builds a local list named like a member field. The wheel-selection callback's boolean is called isSeek, which doesn't say what it signals. Readers have to trace usages to understand the code. The names should say what the values are, and behavior must stay exactly the same.

The activity binds its views with Butter Knife fields, and nearly all of them follow the m-prefix convention: mLlProvinceCityDistrict, mTvResidents, mViewStudent and so on. The one exception is the field bound to R.id.ll_layout, which is named LlLayout. A capitalized name like that reads like a type, not an instance field. showPopupWindow uses it to make the overlay visible when a popup opens, and the dismiss listener hides it again. I want it named mLlLayout so it matches its neighbours.

Renaming a bound field is not only a local edit. The generated PerfectInformationActivity_ViewBinding assigns target.LlLayout in its constructor, nulls it in unbind, and also quotes the field name in the error-message string passed to findRequiredViewAsType. The assignment and the nulling have to move to mLlLayout together, or the build breaks. If the binding is regenerated by the annotation processor this happens on its own, but the checked-in binding must agree either way. I should also check whether anything else in the project touches LlLayout, such as a subclass or a test. Probably nothing does, but a search will confirm it.

setIdentityStyle is the clearest case of a misleading name. Its first four parameters are passed straight into getResources().getColor(...). Two of those colors go to setTextColor on mTvResidents and mTvStudent, and two go to setBackgroundColor on mViewResidents and mViewStudent. Calling them viewId, viewId2, viewId3 and viewId4 suggests they are view IDs, which they are not. Naming them residentsColor, studentColor, residentsBgColor and studentBgColor makes each call site readable against the signature. The parameter order stays the same, so callers need no change.

In showPopupWindow the local ArrayList of names is called mData, which looks like a member field. It holds the getName() of each AddressDetail, plus the "暂时未开放，请重新选择！" placeholder when the list is empty. Calling it names says exactly that and avoids confusion with real fields. I am choosing plain renames over anything more structural, such as pulling the popup into a helper or changing the callback signature. The goal here is readability with zero behavioral risk, and the comments already describe the invariants I want to keep. That means keeping the adapter order in step with addressDetails, and ignoring entries that contain "未开放".

The last rename is the boolean in onItemSelected. It is an override, so only the parameter name can change, not its type or position. Inside the method the flag decides whether mPopupWindow.dismiss() is called before the selected value is applied. The name isHandClick expresses that the flag marks a direct user selection, not just a scroll landing on an item. I will update the comment that explains the dismissal rule so it refers to the new name. The interface declaring onItemSelected may use a different parameter name, but Java does not require them to match, so nothing else is forced to change.

Nothing about runtime behavior should shift, so a test would mainly pin the existing contract. Opening the popup shows the ll_layout overlay, and dismissing it hides the overlay. An empty address list shows the single placeholder entry, and selecting it does nothing. A selection with the flag true dismisses the popup, while false applies the value and leaves the popup open. Successful view binding at activity creation confirms the renamed field is found.